The reward-ad code in BaseAdActivity uses misleading local variable names. In the load path, a GMRewardAd is held in a local called mTTAdNative. In the show path, the same kind of object is called mTTRewardVideoAd. Both look like member fields because of the "m" prefix, and the first also suggests a different SDK type. This makes the loading and showing logic harder to read and to review next to the member maps it works with. The locals should get plain, accurate names, and the two methods should name them consistently. Behaviour must not change.

Today, when a reward ad is loaded for a given type, the code creates a GMRewardAd and stores it in mAdMap under that type. It then calls loadAd on it with a GMRewardedAdLoadCallback. If needShow is set inside onRewardVideoCached, it attaches mTTRewardedAdListener and calls showRewardAd. When an already-loaded ad is shown, the code first marks the type as needing a reload in mNeedReloadMap. It then pulls the GMRewardAd from mAdMap, null-checks it, attaches the listener and shows it. Both locals carry the "m" prefix that this class otherwise uses for fields such as mAdMap, mNeedShowMap, mHasJump and mTTRewardedAdListener. So a reader can easily take mTTAdNative for a shared field when it is really a per-call local captured by the anonymous callback.

I'll rename both locals to rewardAd. This gives one name that states the type's role and drops the field-like prefix. I'm leaving the field names alone, mTTRewardedAdListener included. Renaming fields would spread into BaseAd2Activity and other subclasses, and this cleanup is only about locals. The load-path local is declared final and captured by the inner class, and it stays final. The inner callback needs no changes beyond the references it uses. Neither method declares another rewardAd, so the new name shadows nothing. I'll update every use: the mAdMap.put call, the loadAd call, and the setRewardAdListener/showRewardAd calls in both places.

The same cleanup applies to BaseAd2Activity, where mTTInterstitialAd becomes interstitialAd. Some other files have similar small naming and cast tidy-ups, so the naming stays consistent across the ad code. Nothing observable should change: the same objects are stored, loaded, given the same listener, and shown under the same conditions. A test around this would pin that down. Loading with needShow true should still show the ad once it is cached. Showing a ready ad should still set mNeedReloadMap to true for that type before showRewardAd is called.